The weight picker in the weight goal screen sometimes opens on the wrong value. A weight like 69.99 kg, or a kg value converted to pounds, can preselect an invalid decimal of "10" or the wrong whole number. It should preselect the nearest tenth, in both kg and lb.

Right now the dialog builders split the weight into two wheel items. They take item1 as `(int) value`, which truncates, and item2 as `(value * 10) % 10` formatted with "%.0f", which rounds. Since one half truncates and the other rounds, they disagree near a boundary. For 69.96 the whole part stays 69, but the fraction 9.6 rounds to "10", which is not a valid wheel entry. Floating-point noise causes the same thing when a value meant to be 70.0 is stored just below it. The lb path goes through `KUnitManager.kg2lb`, so it almost never produces whole tenths and is hit hardest.

My fix is to round once to a whole number of tenths with `Math.round(value * 10)`, then take the integer quotient and remainder by 10. Both parts then come from the same rounded number, and a carry moves into the whole part. I need the same fix in both the kg and lb builders, and the weight-add view model has identical code, so it gets it too. A test should check that 69.96 gives "70"/"0", that the lb conversions give a digit from 0 to 9, and that exact tenths are unchanged.